The parameter of `Alarm.stableRequestCode` is called `str`, which says nothing about what it should receive. The name should say that the method takes an alarm ID, so callers and readers understand its purpose. Behaviour and the hash values it returns must stay exactly as they are.

`stableRequestCode` runs FNV-1a over the UTF-16 chars of its argument. It starts from the 32-bit offset basis, XORs each char, multiplies by the FNV prime, and then clears the sign bit. The Javadoc and the inline comment both say the input is an alarm ID. Already-scheduled and boot re-armed alarms are only found again if the same request code is rebuilt. Yet the parameter is named `str`, which reads as if any string were fine. Renaming it to `alarmId` makes the signature match its one intended use.

This is a pure rename in the method signature and body. The loop bound, the XOR, the multiply and the sign-bit clearing all stay the same, so every ID still maps to the same code. In Java the parameter name is not part of the call contract, so callers need no changes. An existing test, or a new one that checks known IDs against fixed expected codes, should still pass unchanged. That confirms the stability guarantee the comments describe.